Pending counts for the offline upload buffers are too high. fetchPendingCount counts every row, including ones already given up on after 5 or more tries, so it disagrees with fetchPending. The counts should include only rows that will still be retried, so the pending indicators are accurate.

In ServiceOrderSignatureBuffer, fetchPendingCount calls DatabaseUtils.queryNumEntries on the signature buffer table with no selection, so it counts every row. Its own doc comment admits this can exceed fetchPending().size. The companion helper pendingCount builds a throwaway buffer over cacheData, so it inherits the same overcount. The cause is that fetchPending filters on num_tries below 5 and the count does not. The simplest fix is to pass "num_tries < 5" as the selection argument to queryNumEntries. That keeps the count in SQL instead of loading rows through fetchPending just to take the size. The null-db early return of 0 stays as it is.

The same mismatch is in the other buffers and the Room DAOs, including the COD fetchSyncPendingCount, which also has to keep its is_sync filter. Each of those needs the same condition, and the doc comments need updating. A test should insert rows with num_tries of 4 and 5 and check that the count equals fetchPending().size.